The project no longer compiles because the feedback list's tag backgrounds, and the similar question-option backgrounds, pass whole-number pixel values for corner radius and stroke width where the drawable builder expects floating-point values. The build needs to succeed again, and the tags and options must look exactly as they do now: 4dp corners and a 1dp border.

In FeedBackAdapter, both the grey tag branch and the branch for a new reply (#5B59DF) build a DrawableCreator background with a 4dp corner radius and a 1dp stroke. The values come from context.dp2px, which returns an Int, but setCornersRadius and setStrokeWidth probably now take Float. Kotlin does not widen Int to Float on its own, so each call is a type mismatch. QuestionAdapter has the same problem with DensityUtils.dpToPx feeding setCornersRadius.

I could change dp2px to return Float or add Int overloads, but dp2px is probably used in many other places that expect an Int, so that would spread the change. Converting at each call site with toFloat() is smaller and keeps the pixel values exactly the same, since dp2px has already produced whole pixels. Other DrawableCreator calls elsewhere in the project still need a look for the same mismatch. The main check is that the build succeeds. After that, the tags and options should show the same 4dp corners and 1dp border as before.